In DragViewHelper's drop handling, the local holding the dragged view's former parent is called `parent1`. The name says nothing about its role, which makes the remove-and-prune logic harder to follow. It should get a descriptive name, and the drag-and-drop behaviour must stay exactly as it is.

When `toIndex` is not -1, the drop code takes `viewFrom`'s parent as a ViewGroup and stores it in `parent1`. It then removes `viewFrom` from it. If that leaves the parent with zero children, it also removes the parent from the parent's own parent. The numbered name suggests a sibling `parent2` or some ordering, and neither exists. A reader has to trace the code to learn that this is the container the view is leaving. I'll rename it `fromParent` so it pairs with `viewFrom`. That matches the other descriptive renames going in alongside, such as `item` in PageAdapterManager and `elapsedTime` in SwipeMenu.

This is a pure rename inside one block, so every use of the variable changes together. The removal order, the empty-check, the grandparent cast and the `DIRECTION_BOTTOM` branch stay untouched. Nothing outside the method refers to this local. A drop that empties the source container and one that doesn't should still behave exactly as before.